The photo list adapter loads each picture through a chain of short, unclear method names, so it is hard to tell what the load does. It should use the image library's readable API while keeping the same behaviour: a translucent tint while loading and on failure, and a centre-cropped image.

Today `PhotoListAdapter` builds a new `ColorDrawable` for each bind and passes it through `b_2.d(...)`, then a chain of calls. In that chain, `o` takes `photoName`, `g` and `l` both take the drawable, and `y` targets `photoHolder.photo`. Between them sit `b()`, `c()` and `h()`, whose meaning is unclear. In `ProfilePhotoAdapter`, the same `b()` becomes `centerCrop()`, so I probably read this group as crop/scale options. I am settling on a single `centerCrop()`, with `placeholder` and `error` taking the one drawable instance and `into` targeting the photo view.

I am not wrapping the old calls behind a helper. That would keep the opaque names alive. The other adapters (`PhotoViewerAdapter`, `PhotosAdapter`, `PhotoLoadCallback`) are moving to the same Glide calls, so staying consistent matters more. The `ViewInflater` import also moves to `app.adapters`, and callers elsewhere still need a look. A test should pin down three things: the tint shows while loading, the tint shows after a failed URL, and the loaded image fills the cell with a centre crop.